When a view model loads state from an RxJava observable, the subscription made to get the first emission is never disposed. If the coroutine is cancelled, or the observable keeps emitting, work and callbacks leak. The load should take only the first value and release the subscription when cancelled.

Right now BaseStateViewModel bridges an observable into the coroutine with suspendCoroutine and a plain subscribe. The comment says it resumes with the first item, but nothing enforces that. A second onNext would call cont.resume again, which throws because a continuation can only be resumed once. An error after an item would hit the same problem. The Disposable from subscribe is also dropped, so if the surrounding coroutine is cancelled the subscription keeps running and holds onto the callbacks.

I'll switch to suspendCancellableCoroutine and subscribe through observable.firstOrError(). That gives exactly one terminal signal: the first item, or an error if the source completes empty, which resumeWithException then reports. I'll keep the disposable and dispose it in invokeOnCancellation. That needs the kotlinx suspendCancellableCoroutine import. suspendCoroutine may no longer be used anywhere, which I should check. Tests should cover three things: a multi-emission observable resumes once with the first value, an empty observable fails, and cancelling the coroutine disposes the upstream subscription.